The EmployeeUtils helper named getWeekOrMonthEdge only ever returns month boundaries. Its Javadoc says action 0 gives the first day of the current month, 1 gives the last day, and anything else gives today at midnight. The "Week" in the name misleads callers and readers. It should carry an accurate name, with every caller and the test updated to match.

The method is named getWeekOrMonthEdge, but its documented behaviour covers only month edges. Action 0 goes to the first of the current month, action 1 goes to the last day, and any other value returns today at midnight. Nothing handles weeks. I want to rename it to getMonthEdge rather than add week handling, because no caller asks for a week. Attendance_List and the summary block in Employees_List both pass 0 for the start and 1 for the end of a default range. Adding a week branch would widen the API for no user.

This is a pure rename, so the body and the Javadoc stay as they are. I also have to update the class comment in Attendance_List, the inline comment in Employees_List, and the call sites in both. I still need a project-wide search for any other reference to the old name. The test in EmployeeUtilsTest keeps its assertions. Edge 0 is day 1 of the current month at 00:00, and edge 1 is the month's actual maximum day, still in the current month. Only the method name it calls changes.